The binding layout test inflates every compiled binding's layout with a plain themed application context. Some layouts name fragments, and those fragments need an AppCompat activity to host them. Inflating them outside one fails, so the test cannot check those bindings. The test should inflate each layout the way a real screen of the app does, so every binding is covered.

Right now everyBindingFindsItsViewsInItsLayout wraps the Robolectric application in a ContextThemeWrapper built from the manifest's application theme, then takes a LayoutInflater from that. That covers theming. But a layout that declares a fragment element needs its context to be a FragmentActivity with a fragment manager. A bare application context has neither, so inflating such a layout probably throws, or at least does not match runtime behaviour. The test's own comment says it means to inflate "as an activity of the app would", so the fix is to give it a real activity.

I'll build an AppCompatActivity through Robolectric.buildActivity and keep the ActivityController. I set the application theme on the activity before setup(), because AppCompat reads the theme during creation and needs it applied before onCreate runs. After setup() the activity is the context, and I take the inflater from the activity's getLayoutInflater() rather than LayoutInflater.from on a wrapper, so AppCompat's inflater factory and fragment handling are in place. The ContextThemeWrapper import goes, and Robolectric, ActivityController and AppCompatActivity come in. The rest of the test, which finds the binding classes on the classpath and checks each one's views, stays the same. It should still pass for ordinary layouts and now also pass for layouts that host fragments.